Nothing in the test suite checks that a witness date picked from the date picker on the other-witness form survives being saved as a draft. If the draft loses the date, or restores it wrong, a user who leaves the form halfway and comes back from the drafts list finds the date gone or changed, with no warning. We want coverage of the full round trip: pick a day in an earlier month, back out of the form, confirm saving the draft, reopen it from the drafts list, and see the same date on the form again.

The witness tests already drive the detail screen and check the fields shown on it through WorkProject.shown. Nothing yet covers OtherWitnessActivity as a form that writes a draft. The date field, tiv_date, is filled from CalendarActivity, and the reopened draft has to restore it. That round trip is the part most likely to break unnoticed, because the form stores a date and then has to parse it back and show it again.

For picking the day I want the existing helper in Picks. tapDay already moves the CalendarView's ViewPager back some number of months and taps a day, but it is private, so I will make it package-visible and call it from this test. Writing a second copy of the pager handling here would be worse. I pick day 1 of the previous month. That date is always valid, and because it is not today it proves the value came from the picker and not from a default. I build the expected prefix from Calendar.getInstance() minus one month, formatted as year.month.01. I compare with startsWith because the field may add something after the date, such as a weekday or a time. That is probably the case, but it still needs a look.

Flow: wait until tiv_push_unit shows "不推送" so I know the form has finished loading. Click tiv_date, open the calendar with Forms.open, tap the day, confirm with tv_right, and pass the result back with Forms.answer. Then I assert the prefix right away, so a picker bug cannot be mistaken for a draft bug. Next I call onBackPressed and confirm the save prompt through ShadowDialog's latest dialog and its tv_confirm button. That prompt is presumably the "save as draft?" dialog.

After that I start DraftsActivity_v2 and wait until the RecyclerView holds exactly one item. This assumes the test store starts with no drafts, which I should confirm with how TestApp resets state between tests. I tap that item and expect OtherWitnessActivity to open. Then I wait, and do not assert at once, until the reopened form's date starts with the same prefix, since the draft probably loads asynchronously. The new imports are assertTrue, ShadowDialog, java.util.Calendar, CalendarActivity and DraftsActivity_v2.